The feedback dialog's view binding exposes its views through single-letter fields such as w, x, D and E. Callers therefore cast and guess which view is which. The fields should carry readable names matching the layout's views, so the dialog code stays understandable and less error-prone.

In DetailsClickListener the feedback dialog is built from a FeedbackDialogBinding. It then calls setContentView on a cast of utilsSendMailBinding.w and attaches listeners to casts of x and D. The constructor parameters already say what each view is: root, close, send, subject, userName and so on. The fields, though, hide this behind letters, and the binding's javadoc has to spell out the mapping. The casts are redundant, since the fields are already declared as MaterialCardView, AppCompatImageView and MaterialButton. I'll rename the fields after their constructor parameters and drop the casts, rather than just adding comments at each use site.

The rename breaks every reader of the old fields. ActionClickListener reads F, E and C for name, email and feedback, and sets errors on them. Those reads become userName, subject and message, and its TextInputEditText import is no longer needed. The subject field holds the e-mail, which the javadoc should still note. FavoriteBinding has the same w-for-root pattern, read in FavoriteFragment, so I'll rename it to root in the same pass. Behaviour must not change: a test should confirm that close dismisses the dialog, and that send still validates name, then email, then feedback, in that order.